The shared data client is unreliable when it is used repeatedly or from several threads. Each time the HTTP client is configured, the cache and logging interceptors are registered on the shared client again, so requests pass through more copies of them over time. Also, a caller asking for a particular base url can be handed an instance built for a different url if another thread rebuilds it concurrently. Both need to be fixed so every request behaves consistently.

Right now getRetrofit does double-checked locking only around the first build, while the comment says the shared instance is rebuilt whenever a different base url is requested. That rebuild path runs outside any lock, so two callers with different urls can race, and one may get back the instance for the other's url. Separately, the client-setup code adds the CacheInterceptor to both the network and application lists, plus the logging interceptor, on every call, and those lists belong to a shared client. So interceptors accumulate with every rebuild.

I'll make getRetrofit synchronized on the class so a caller always receives the instance built for its own url. The inner synchronized block becomes redundant, but it's harmless and I'll leave it. For the interceptors, a static boolean guarded by that same class lock is enough to add them only once. I'd rather not clear the lists, because that would also drop the entry at index 0 that gets replaced with the UserAgentInterceptor. This relies on the setup code only being reached from inside getRetrofit, and that is worth confirming. A test should call getRetrofit repeatedly, switching urls, and check that the interceptor counts stay fixed and that each returned instance matches the requested url.